The nested-classifier compartment code creates a StringBuilder that nothing ever reads. Its only use is being cleared on each loop pass. The same leftover sits in the classifier mediator. The dead local makes readers hunt for a purpose it doesn't have, and it costs a small allocation each time the compartment is filled. It should go, with behaviour unchanged.

When the nested classifiers are fetched from the semantic object, the method allocates a StringBuilder named sb. It then loops over the nested list, sets up element references and registers SEMANTIC_UPDATE interest against the owning graphic. At the end of each pass it calls sb.setLength(0). The builder is never appended to and never read, so the reset is a no-op too. It looks like what's left of earlier label-building code that moved into the signature helper. ClassifierMediator has the identical pattern inside its own nested-classifier loop, so I'm removing it there as well. While in that file I'm also inlining two temporaries that are only returned, derivedFont and hiddenShapes.

Removing the declaration and the reset together is the whole fix. Nothing else uses the builder, so the loop's side effects stay the same: the element references, the registerInterest calls and the final nested.invalidate(). No test can see a difference. It is enough that the existing compartment and mediator behaviour still passes and the code compiles without the local.